The upload-report list item layout includes a placeholder image and a remove-item icon, but the item's binding class gives no typed access to either. The adapter code that fills each row therefore cannot show the placeholder or hook up removal through the binding. The binding should offer both views as non-null fields, like the other views in the item.

ItemUploadReportBinding currently holds deleteButton, uploadFileIcon, documentNameText and documentName. Its constructor takes those views, then _bindingComponent and documentName last, and calls super with a count of 0 observable fields. The row layout also has an image placeholder and a remove icon that row-binding code needs to reach, probably to show a preview and to remove an item. They are not exposed now. Related bindings (FragmentAbhaLoginBinding, PolicyHolderBinding, FragmentConfirmPatientDetailsBinding, AppBarAppointmentBinding) are getting the same kind of change, so I'll follow that pattern here.

I'll add two public final @NonNull ImageView fields, imageViewPlaceHolder and removeItemIcon, and assign them in the constructor. I'll append them as trailing constructor parameters after documentName and leave the existing order alone. Several parameters share the ImageView type, so a misordered call would still compile. That makes the impl subclass's super call the thing to check: it has to pass the right views in the right positions. The observable-field count stays 0 because these views add no tracked fields. Any other caller of this constructor also needs updating. A test should inflate the item and check that both fields are non-null and hold the placeholder and remove views from the layout.